In ChatInfoViewModel, each subscription in `loadSharedMedia`, `loadContacts`, `loadChannels` and the mute toggle is wrapped in a two-argument `addToViewModelComposite(disposable, this)` call. The Rx chain gets buried inside that call, and a trailing `, this` hangs off the end of a long lambda, which makes these methods hard to read and easy to break when edited. The receiver-style `disposable.addToViewModelComposite(this)` should be used instead. Subscriptions must still be tied to the view model's lifecycle, and the loading, posting and error handling must behave exactly as before.

Today four call sites hand a subscribed chain to `addToViewModelComposite` as its first argument and `this` as its second. In `loadSharedMedia` the chain runs through `doOnSubscribe` and ends in a subscribe whose callbacks call `sharedMediaState.postValue`. In `loadContacts` a Koin-resolved `OfficialAccountContext` fetches the channel, maps it through `FirstChannelId` and `ExtractContactId`, and then posts a single `ProfileItem`. `loadChannels` observes on the main thread and sets `chatInfo.value`. The mute toggle runs `muteChannels(...).toDebouncedLiveData()` with `doOnComplete` and `subscribeBy`. In every one of these, the `, this` sits after the last closing brace of a nested lambda, far from the call it belongs to.

I plan to call the extension form on the disposable that each chain returns. I'll wrap each whole chain in parentheses and then call `.addToViewModelComposite(this)` on the result. The parentheses make it unmistakable that the receiver is the final `Disposable` and not some intermediate value in the chain. That matters because the chains begin with leading-dot continuation lines. Before I rely on the extension, I still need to confirm that it is reachable from this file and that it registers into the same composite as the two-argument function. Nothing else in this file should need to change.

I'll keep the change purely mechanical. The subscribe call still happens first and the disposable is registered right after it, so the evaluation order is the same. The subscribe-time posts, `handleError(it, false)`, `errorState.value`, `hideLoading` and the toasts all stay exactly where they are. One thing to watch: the mute chain sits inside a nullable-style `it` scope, so the new closing must still land inside that block. I also have to check that no stray parenthesis moves a lambda outside its `subscribe`.

For tests, I'd pin down that after each load method runs and the view model is cleared, the subscription is disposed and no further state gets posted. I'd also check that the existing outcomes still hold: shared media is capped with `take(8)`, contacts resolve to a single profile item, and mute shows the success toast that matches the requested state.